The "all_contents_popular" tab in ArtworkRecyclerFragment builds its popular-list controller inline, assembling the URL with the period and turning off refresh. The challenge tabs call a factory whose name no longer matches ChallengeController. Both need to use the current controller factories so the fragment compiles and loads these lists correctly.

Right now the popular case calls ArtworkController.createPopularListController, hand-builds the URL from Artwork.POPULAR_URL plus a "type" parameter set to period, and then calls setIsRefresh(false). That puts URL details and the refresh flag into the fragment. I would rather have a single controller-side factory that takes only the activity and period, so I'm switching to ArtworkDataController.createPopularList(activity, period). That factory still needs a look to confirm it uses the same endpoint and period parameter and also leaves refresh off on load. I'll keep a short comment stating that intent. The applySelector call stays the same.

The challenge "newest" and "popular" cases only need the factory name changed to createArtworkListController. Their arguments stay the same. A test should check that the popular tab requests the selected period without refreshing, and that each challenge tab still passes challengeId and the right sort string.